The item spacing in the agency list adapter's decoration calls an unclear helper, `f_2.c`, from the utilcode package. The same call appears across many adapters and decorations. Spacing code should use the library's documented dp-to-pixel conversion, so it reads clearly and stays consistent everywhere.

The decoration in AgencysListAdapter sets outRect.left and outRect.right to `f_2.c(3f)`. The name says nothing about what the call does. Here and in the sibling decorations (ItemDecorationFactory, ItemLabelDecoration, StorePriceAdapter, CoordinatesXAdapter and others), the argument is plainly a dp value meant to become pixels. `SizeUtils.dp2px` is the utilcode API that states this intent. The return type fits outRect's int fields, so swapping it in gives the same 3dp gap on both sides with no change to layout logic.

I change both the import and the two call sites in this file. The same swap goes into the other adapters and decorations. Some of them also use `ToastUtils.r` where `showShort` is meant, and a dialog moves from `v2.TextChangeObservable` to rxbinding's `textChanges`. Once everything is converted, I should check that no `f_2` import is left. A check worth keeping is that the agency list items still get equal 3dp left and right insets.